When the add-items home opens a store in the search browser, a store's own page (an ordinary web address outside the app's site) does not load as it is. It is treated like typed search text and turned into a search, so the user lands on a results page instead of the store. Store pages and their links should load exactly as given. Pages of the app's own site should keep loading on the chosen API environment.

In WebViewPresenter, the function that decides what to load for a given url has a few branches ahead of its fallback: one logs and ignores non-standard urls, and the earlier ones probably map the app's own site onto the configured base URL. Anything that reaches the final else is treated as search text, as in "baby stroller" becoming an as_q query. A plain web address for a store is not the app's site and not non-standard, so it falls into that search fallback. That is the bug: real pages get searched for instead of opened.

The fix is one more branch before the fallback. If urlUtils reports an http url, return it unchanged. I place it after the app-site and non-standard checks so that addresses on the app's site still get rewritten to the environment, and only free text reaches the search branch. I could widen the app-site check to cover more hosts, but store pages can be on any host, so checking the scheme is the right test. I should confirm that isHttpUrl accepts https, since store pages will almost always use it.

The test in SearchBrowserTest has to change too. It currently opens an app-site config page as the "store page" and expects the rewritten base URL. Instead it should open a third-party store address and assert that lastLoadedUrl is exactly that address. Under Robolectric the web view fetches nothing, so any host works. The second half stays: typing an app-site address in the search bar still has to load on server.baseUrl. The class comment should describe both behaviours.